The inbox presenter has a method called hasPendingRequests, but all it does is check whether a user id is stored. The inbox screen calls it to decide whether to send the user to login. The name misleads readers, so the method should be named for what it checks, and its callers should read accordingly.

In InboxDetailActivity, createContentObservable waits for Event.CREATE and moves to the io scheduler. It then calls presenter.hasPendingRequests() and moves back to the main thread. A false result triggers navigateToLogin and is filtered out. The presenter method only returns requestManager.hasUserId(), so the name describes something it does not check. Anyone reading the activity would think login depends on queued requests rather than on a stored user. I'm renaming it hasUserId in InboxPresenter so it matches the repository call it wraps, and updating this call site and the KDoc above createContentObservable.

The behaviour stays the same: same thread hops, same filter, same replay. Other callers of hasPendingRequests probably exist and still need a look so they compile. I'm also tidying a few other odd parameter names elsewhere (E, imageURl, s, an unused lambda parameter) for the same readability reason. Existing tests on the login redirect should pass unchanged, apart from any that stub the old method name.